When a user opens a listing, follows one of its deals, and then presses Back, the listing's share button no longer shares the listing. It still carries the deal's text. The share action provider appears to keep a single intent per history file, and every screen uses the same history file, so whichever screen opened last decides what every screen shares. Each detail screen should always share its own content after the user comes back to it. This matters because users otherwise send friends the wrong item.

Today BaseActivity's setShareIntent passes the intent directly to mShareActionProvider when a provider exists, and keeps nothing. A detail screen probably calls it once, after its data loads. The provider's intent is probably held per history file rather than per activity, and all screens share that file. So when the deal screen sets its intent, it overwrites the listing's. Back to the listing triggers only onRestart/onStart/onResume, not another load, so nothing puts the listing's intent back. This follows from how setShareIntent is written and from where detail screens probably call it. The exact calls still need a look.

The fix I want is for BaseActivity to keep the last intent a screen asked to share in a field, mShareIntent, and to push it to the provider again in onResume when it is not null. One alternative is to give each screen its own history file name. That would split the share history users see, and it depends on provider details I would rather not rely on. Another alternative is to have each subclass reload in onResume, which would scatter the same fix across every screen. Storing the intent in setShareIntent also covers the case where data arrives before the menu creates the provider. I will still check the menu-creation path to confirm it hands the provider whatever is already stored. A screen that never shares keeps a null field, and onResume does nothing for it.

The test helper that opens a screen currently returns only the activity, so a test can't drive pause, stop or restart. I'll split it: a start helper builds the controller and runs setup while holding the main looper's queue, then returns the controller. The existing open helper becomes a wrapper that calls start and returns the activity.

The test should pin the real sequence of Back navigation. It extends the listing test after it checks the deal intent. The listing pauses, and the deal screen starts from that intent and waits for its title. Then the listing stops. The deal's share text should start with "Two large pizzas for $20 ". Then the deal pauses, the listing restarts and resumes, and the deal stops and is destroyed. After that, sharing from the listing must again give exactly the listing's text, which I'm pulling into a local variable so both assertions use the same string.